In the mod initializer, the registration of the cinematic camera payload (server to client) spells out fully qualified class names inline. None of the other registrations there do this, so the block is hard to read. The registration should read like the surrounding code. Behaviour must not change: the same payload type and codec stay registered for clientbound play.

Right now `onInitialize` registers the cinematic payload by calling `net.fabricmc.fabric.api.networking.v1.PayloadTypeRegistry.clientboundPlay()` and passing `com.eltanor.artillery.network.CinematicPayload.TYPE` and `.CODEC`, all written out in full. Everything around it uses imported simple names, such as `FabricDefaultAttributeRegistry` and the entity classes. That makes this block look odd, and it forces the call across several lines. The fix is plain: import `PayloadTypeRegistry` and `CinematicPayload`, then use their short names. I'll keep the Spanish comment and the wrapping as they are.

Before adding the imports I need to check for clashes. `PayloadTypeRegistry` is not imported yet. I should confirm that no other class named `CinematicPayload` or `PayloadTypeRegistry` is imported, and that no class of those names sits in this file's package. This is a compile-time rename only. The registered type, codec and direction stay identical, so no test should see a difference. A build that compiles, plus the cinematic still reaching the client in game, is enough to check it. In another file, `ArtilleryCommand` gets a similar cleanup: the resolved battery kind is computed once and reused instead of twice.